Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go everywhere, with behaviour unchanged.

In LoanOffersActivity.onCreate, the toolbar and the offers RecyclerView are fetched with casts: (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.recyclerview_loanoffer). The app uses support-library activities, and on current SDKs findViewById is declared as a generic method returning T extends View. The target type of the assignment already fixes T, so the cast adds nothing. The compiler inserts the same checkcast either way, so a view of the wrong type would fail with the same ClassCastException it does today. Dropping the casts is purely a source cleanup.

The same pattern runs through ViewProductActivity, LoanDetailsActivity, ProductListActivity, MerchantGalleryListFragment and the other activities. The fix is the same there, applied to toolbars, image views, layouts and buttons. One caveat: where the result is used inline rather than assigned, such as ((NavigationView) findViewById(R.id.nav_view)).setCheckedItem, there is no target type to infer from, so the cast has to stay. No new tests are needed. A clean build and the existing UI flows opening without errors are enough.